On the login/register screen, a server reply the app cannot parse fails silently. If the login reply lacks "success", or a failed reply lacks "message", the exception is swallowed. The progress indicator closes and the user sees no alert. Registration has no exception handling at all. It also stores less than login does, so the country and city the new account chose are missing on the next screens. Bad replies should show a server error, and registration should save the same user data as login.

Right now the login onSuccess parses the body with JSONObject and reads json.getBoolean("success"). On failure it shows json.getString("message"). All of this sits in a try whose catch only calls printStackTrace, so a missing key or a malformed body leaves the user with nothing after the progress is dismissed. The register onSuccess has no try at all. There the same getBoolean or a null body would throw out of the callback. Whether RetrofitHelper catches that still needs a look, but it probably crashes or fails silently too.

The fix is the same in both callbacks. The catch should also call Utils.serverError(activity, response.code()), and the register body should be wrapped in the same try/catch. I would rather report through that one catch than add optBoolean/optString fallbacks. A reply missing "success" or "message" really is a broken server reply, and a generic server error with the status code tells the user that. The comments that say "no alert is shown" need updating to say the server error is reported.

While in the register path, I'll store COUNTRY_ID and CITY_ID with optString, as login does for its fields. Screens like MyCitiesActivity branch on COUNTRY_ID, so a freshly registered user would otherwise be routed as if no country were saved. A missing key just gives "", which keeps the "no country" behaviour. A test should check that a 200 reply without "success", for both login and register, produces the server-error alert. It should also check that registration persists country_id and city_id.